Our one-shot "no more data" and "failure" events in the blog view models are typed as nullable Unit, even though they never carry a real value. Observers then need awkward explicit nullable Observer types. We want these events to be plain non-null Unit everywhere, so observers stay simple and consistent.

Today BlogAboutAuthorViewModel declares articlesAuthorNoMoreDataEvent and articlesAuthorFailureEvent as MySingleLiveEvent<Unit?>. The nullable type adds nothing, since a Unit signal has only one meaningful value. It does leak into call sites, though: fragments write Observer<Unit?> explicitly, as the device fragments do for navigateConnectDevicesEvent. Other single events here, such as messageEvent, already use non-null types, so these signal events are the odd ones out. I'll change both declarations to MySingleLiveEvent<Unit>, and make the same change across the sibling blog and home view models so no event is left nullable.

Whatever emits these events probably posts null or calls a no-argument helper. I still need to check each emit site so none assigns null into a now non-null type, and check that MySingleLiveEvent's own call path doesn't post null. Observers that spell out Observer<Unit?> need their type argument dropped or switched to the lambda form. Where that leaves an Observer import unused, the import goes too. A quick test should confirm each event still fires exactly once per emission and reaches a Unit observer.